Praise requests on home cards go through differently named service methods. The article, video and case holders call addPraise, while the news and medical-science holders call praiseResource. Several other service calls also have inconsistent names. We want one praise call used everywhere, with no change in behaviour, so the API surface is easier to follow.

In this holder the praise click builds a PraiseBody. It always uses the type "PRODUCT" and the article's productId as a string, and subscribes to the service's addPraise. The sibling holders build their PraiseBody from the card's resourceType instead and subscribe through addPraise or praiseResource. The split seems to be naming drift rather than separate endpoints. I am settling on a single praise method on the service. I am not keeping aliases, because aliases would let the drift return. The body construction and the success toast stay as they are. The article card keeps sending "PRODUCT" and does not use the card's resourceType.

Every caller has to move in the same step. That means the other card holders, the dislike call in the adapter, and the search, doctor, treatment-record and base-info renames. The service interface declarations also need checking, so that each renamed method keeps its annotations and signature. Otherwise requests could quietly go to a different path. A test should check that an article praise still sends "PRODUCT" with the productId string and shows the success toast.